The UI test helper that waits for a participant's card to show or hide the "Muted" mark gives unreliable answers. It can match a "Muted" label that belongs to a different participant, or miss one when the card shows a "Host" label first. It should check only the named participant's own card, and treat a "Muted" right after the name, or right after a "Host" that follows the name, as a mute mark.

Today `waitMuted` asks for nodes that have text "Muted", have any sibling with the participant's name, and sit inside client c. Sibling matching depends on how the card's layout tree is built. When several cards share a parent, or the name and the mark are nested at different depths, a "Muted" on one card can count for another name, or a real mark can be missed. I'd rather lean on reading order. `texts(c)` already flattens the text and content descriptions of all nodes in client c, in order. So I'll look for the name and check that the next entry is "Muted", or that the next is "Host" and the one after is "Muted". That fits a card rendered as name, optional host badge, then the mute mark. It is worth checking that the cards really do emit that order.

For this to work, `texts` must stop calling `distinct()`. Dropping duplicates would destroy the positions: a second "Muted" or a repeated name would disappear and break the adjacency check. I need to check any other callers of `texts` that might rely on deduplication. A test should cover two participants where only one is muted, and a muted host, and confirm each card resolves correctly.